ComicDetailActivity refers to its base-core helper and presenter type through single-letter names such as c, b_2, k and j. Reading it gives no clue what it does. The sibling detail and list activities are moving to the descriptive names the library exposes, and this screen should match so it reads and maintains like the rest.

Right now the comic detail screen imports com.viterbi.basecore.c and com.viterbi.common.base.b_2. It declares itself as BaseActivity<ActivityComicDetailBinding, b_2>. At the end of view setup it calls c.c().k(this, binding.container) and then c.c().j(this). What those calls do is unclear from the names. StrategyDetailActivity makes the same pair of calls and VideoPlayerActivity makes the j call, and they are moving to BaseCoreManager.getInstance().attachToContainer(...) and attach(...), with BasePresenter as the presenter type. So I map k to attachToContainer and j to attach, and swap the imports and the generic parameter to match.

I keep the call order the same, container first and then attach, because that is what this class already does, even though StrategyDetailActivity calls them in the opposite order. Glide is already used through its normal API here, so nothing changes there. The other behaviour in this file stays as it is. The main check is that the project compiles against the renamed library classes. A quick run of the screen should then confirm the comic details still fill in and the container view still gets its content.